The JS bridge fails on calls that come without arguments. If a page invokes a bridge method and leaves out `params`, the call errors out before it dispatches, and the page never gets its callback. Event-sending methods also fail when the SDK arguments carry nothing usable. Such calls should run normally, using empty arguments and the default `spm-cnt`. Separately, WebView remote debugging is currently switched on in every build. It should be on only in debuggable builds, so release apps do not expose their bridge WebView to inspection.

On API levels above 19, the bridge setup calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want that tied to the app's own debug state. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `appContext.getApplicationInfo().flags` does that without a build-config dependency the SDK may not have. The rest of the settings block (DOM storage, app cache size, file access) stays as it is.

In the dispatch path, `params` comes from `actionObject.optString("params")`. When the key is missing it is an empty string, and probably also when it is JSON null, so `new JSONObject(params)` throws. That abandons the whole call, including the className/methodName check and the callback. I'll pass an empty `JSONObject` when `params` is empty and parse it otherwise.

The two event methods have a similar gap. They take `parseSdkArgs(params)` and call `containsKey("spm-cnt")` on the result straight away. If `parseSdkArgs` returns null, the call fails with a null pointer. I'd rather fall back to a fresh `HashMap` at each call site than change `parseSdkArgs` itself, because other callers may rely on its null return. With an empty map, `spm-cnt` is then filled from `SpmPageTracker.getInstance().getCntSpm()` exactly as it is today.

The tests should pin two things down. First, a `sendEvent` whose params hold only `cusp`, with no usable event id, still answers with its callback identifier and records an event, with "unknown" as its first field. Second, `clearGlobalProperties` called with null params still returns a response that contains its identifier. The debug-flag gating is hard to unit-test, so I'll verify it by reading the code.